Several data-binding classes, ScanListBinding among them, refer to view ids, layouts and strings by raw integer literals, for example 2131361993 in the view-id tables and 2132017387 for the toolbar title. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned. We want every such reference to name its resource, so the code is readable and keeps pointing at the right views and strings.

In ScanListBinding the static sViewsWithIds table maps three hard-coded ids to slots 4 to 6. The full-rebind branch, guarded by dirty bit 0x10, sets toolbarTitleRes to a literal. The empty-scan-file check fetches its error text with getString on another literal. These values only match the resources as long as the numbering never changes, and a reader cannot tell which view or string each one is. Other bindings use the same literals. In them, 2131361993 and 0x7f0a00c9 stand for app_bar, 2131362175 and 0x7f0a017f for collapsing_toolbar, and 2131362787 for recycler_view. I can map them by name: R.id.app_bar, R.id.collapsing_toolbar and R.id.recycler_view, and for the strings R.string.claim_summary_title and R.string.claim_empty_file_error.

I am replacing the literals with R references, not adding local named constants. The R fields stay correct when ids are reassigned, and the compiler catches a wrong name. The slot numbers stay the same, because the constructor clears tags only for slots 0 to 3 and finds slots 4 to 6 by id. Before accepting each name, I still need to check that it resolves to the exact value the literal had. The other binding classes get the same treatment. Where a literal has no known name, such as 2131362583 and 2131362736, I leave it as it is rather than guess. A test should inflate the scan list to confirm the three views are found and the title renders. It should also confirm that a zero-length scan file still sets errorMessage and stops the submission.